When the app discovers an OpenThread border router on the local network through its `_meshcop` mDNS record, nothing ties that record back to the border router already in the current home. Each border router's meta maps the hex of an extended PAN id (the `xp` TXT value) to its Thread network name. When a meshcop record's `xp` matches that mapping on a home border router that is Matter, locally online and has the border-router ability, the router should also learn the record's extended address (`xa`) under that same network name. Later Thread work then knows which advertised router belongs to the home.

As far as I can tell, the mesh browse started by `NsdManagerHelper.INSTANCE.start(SERVICE_TYPE_MESH)` resolves meshcop records, but their TXT attributes are not matched against anything in the home. A border router's meta already keys the Thread network name by the hex form of the extended PAN id, so that name is known. What is missing is the link from "this advertised router" to "this home device." I want a resolved meshcop record to find the home's border router whose meta holds the record's `xp` in hex. It then stores the record's `xa`, hex-encoded the same way, under the same network name.

To find candidate routers I plan to go through the module's view of the home, since the cloud records are read from the SDK's device beans. For a write through a record to reach the device, `DeviceRespBean` has to carry the device's own meta map, not a copy. So `ModuleBusiness` passes `device.getMeta()` into both record builders, and its class comment now says a record's meta is its device's. A router should qualify only if it is Matter, locally online and has an `HgwBean` whose `proAbility` marks it as a border router. Records with no `xp` or no `xa` should be skipped. So should PAN ids no router knows, so that meta is never written with an empty key or value. The hex encoding has to match the existing key convention exactly, or a match will silently fail.

The test sets up a home with one qualifying router whose meta maps hex "pan1" to "HomeThread", and launches `HomeActivity` so the home is live. It then starts the mesh browse and announces an "otbr" service with `xp=pan1` and `xa=addr`. It asserts that the router's meta now maps the hex of "addr" to "HomeThread". This pins both the matching on `xp` and the hex keying of the new entry.